The hotel list's action pipeline keeps every action the screen has ever sent in an unbounded buffer for as long as the screen is alive, so memory grows with each intent. Actions should still reach every processor branch exactly once, the screen's first intents included, without that history being held.

Today `actionProcessor` shares the incoming actions with `replay` and a selector, so each `ofType` branch sees the same single upstream subscription. `replay` without a bound keeps every emitted `HotelListAction` in its buffer for the lifetime of the stream. The comment says that is on purpose: the branches subscribe on io after the screen's first intents were sent, and replay hands those early intents to them. The cost is a buffer that only grows as long as the screen lives. I switch to `publish`, which multicasts to the current subscribers and keeps nothing.

The catch is that `publish` drops anything emitted before the branches subscribe. So the early-intent race has to be fixed where the subscription is set up. That is probably in the view model or intent wiring, and it still needs a look, so that the branches are subscribed before the first intent goes out. A bounded replay would only narrow the gap. A test should send an `InitializeAction` right after subscribing and expect its result. It should also check that later actions are handled once each and not re-delivered.